The repository calls this operation relies on, listing the Active repeatable goals and looking up a finalized snapshot by id, are now coroutine-based, so the auto-repeating goal finalization no longer fits them. It should keep returning a Completable and behave exactly as before. Each Active goal's last snapshot range must still be finalized at most once, and a range whose finalized snapshot already exists must be skipped.

Today `run` queries the Active repeatable goals with `repositories.goals.queryCast` and treats the result as a reactive source it can `flatMapCompletable` over. For each goal's `lastSnapshotRange`, it looks up the snapshot with id `SnapshotFactory.rangedRepeatableGoalFinalizedId`, turns that into a nullable Single and keeps only the null case. It then runs `FinalizeRangeOfRepeatableGoal`. `queryCast` and `getItem` are probably suspend functions now, with `getItem` returning a nullable item, so that chain no longer compiles. I could turn the whole operation into a suspend function, but its callers and `FinalizeRangeOfRepeatableGoal(...).run(false).asCompletable()` are still reactive. The smallest consistent fix is to wrap each suspend call in `singleFromCoroutine` at the call site and leave the reactive chain in place. The sibling operations use the same pattern.

The subtle part is the snapshot lookup. A nullable Single becomes a Maybe through `notNull`, which is empty when the snapshot is missing. `asSingleOfNullable` then maps that empty case back to null, so `.filter { it == null }` still lets exactly the missing-snapshot case through to finalization. Tests should cover several cases. A goal whose finalized snapshot exists is left alone. A goal without one is finalized once, and a second run does nothing. Having no Active goals simply completes, and a repository error still propagates.